The helper that downloads a PDF and shows it in a PDFView only accepts the main activity. That keeps any other screen from using it. Any Activity should be able to call the helper, so that PDF viewing is not tied to one screen.

The static LoadPDF.loadPDF takes a MainActivity, a String url and a PDFView. It starts a LoadPDF task whose LoadPDFListener callback receives the InputStream and shows the document from its first page. Typing the parameter as MainActivity couples a general utility class to one concrete activity. Only that activity can call it, and the utility package has to import the activity package. The ScreenShot helpers takeScreenshot, showFolder and deleteFile have the same coupling, so I am widening them to plain Activity at the same time. That keeps the utilities consistent.

I am choosing Activity rather than Context because the helper may use the activity for UI-thread work or other Activity-only calls. I still need to check the body of the callback for any MainActivity-specific member. If it uses one, widening the parameter will not compile, and that logic would have to move to the caller. Existing callers passing MainActivity keep working. A test should load a PDF from an Activity that is not MainActivity and confirm it renders from page one.